A few helper methods in OSwingUtilities assign a freshly built object to a local variable only to return it on the very next statement. That adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with behaviour unchanged.

In getAppFont the method takes the default JLabel font and builds a new Font with the same name and style at 11 points. It stores that in f2 and then returns f2. createTitledPanel likewise builds an OTitledPanel with the given panel and title, passing false and true for the two flags. It stores it in newPanel and returns it after a blank line. Neither local is used anywhere else, so the fix is simply to return the constructor expression. Arguments, types and the comment about keeping the label font's family and style all stay the same.

There is no edge case here. Evaluation order and the returned object are identical, and the declared return type JPanel still accepts an OTitledPanel. Existing tests can stay as they are, but any test should pin that getAppFont returns size 11 with the label font's name and style.